When one rule changes nodes that a function rule has already matched, the function rule never runs again. It keeps its earlier result, or loses it for good if the other rule undid it. For example, a rule marks a planned job as done. Another rule then removes that done mark and moves the job's source from unchecked to checked. The first rule should see its changed match and mark the task done again, but today the task stays not done.

In Engine, after extracting the basic operations for a matched function rule, the code moves curopset.create and curopset.delete into the global lists and clears them. Only then does it call processMind.addGraphFunc. The entry that ProcessMind records for that rule and match therefore probably holds empty create and delete sets. It cannot know which nodes the rule touches, so it cannot later tell that another rule updated one of them. The fix is to record the entry before the sets are cleared, so it keeps the nodes it updates.

That alone is not enough. The decision in ProcessMind returns true only when processMindEntryMatch is null, even if hasUpdatedNode is set. A rule that already has an entry is blocked forever, whatever changed under it. I want to keep the guard for the isRelevant path, so a merely relevant rule still runs only once. An updated node should be enough by itself, always with isHighestMatch. Regrouping the condition so that the null-entry check binds only to isRelevant does exactly that. Dropping the check entirely would instead let every relevant rule refire each round.

The test should build exactly the ping-pong case. The first rule creates done on a planned job of a source. The second rule removes done from a done task and unchecked from its unchecked source, and adds checked to that source. After compute, the origin must be checked, and the task must be done again. That proves the first rule reran after its source changed. The test must also terminate, because unchecked is gone after one pass. To keep the rules readable, I'll add a small helper that makes an ANY-typed fresh node twinned to a variable for use on the operation side.